The steel ore block reaches into the client for the local player when it is set down, so it cannot work on a dedicated server and orients itself from whoever is viewing, not whoever placed it. It also claims a fixed numeric id 205 on top of its normal preInit registration. It should face the player who places it, register once by name, and use the same material as the gem block.

Right now the static initializer writes the block into the block registry under id 205 as "SteelOre", while preInit registers the same name again. The block's func_149726_b hook pulls the player from Minecraft.func_71410_x().field_71439_g, which only exists on a client and is the local viewer rather than the placer. It then maps that player's yaw to a 0..3 facing stored as metadata. Its constructor passes Material.field_151578_c, which differs from the swift gem block's Material.field_151576_e and probably suits ore less well.

I am moving the facing logic into func_149689_a, which is handed the placing EntityLivingBase and the ItemStack directly, so the client import and the EntityPlayer lookup go away. The existing null check on entity and world stays and still guards the metadata step; the scheduled tick after it should keep running either way. I am dropping the numeric-id registration and leaving the name-based registration in preInit, and switching the material to field_151576_e. The swift gem, titanium and giant gem blocks need the same treatment. A test should place the block at several yaws, including negative ones, and check the metadata. It should also check that a server-side load never touches client classes and that "SteelOre" is registered exactly once.